The menu flip layout, MenuRotateRelativeLayout, is hard to read because its parameters and locals have meaningless names such as paramContext, paramInt, paramView, f1, f2 and localRotate3dAnimation. Anyone changing the two-stage rotation has to work out from context that paramInt is a direction, paramView is the view to animate, and f1/f2 are the pivot coordinates. Related classes are getting the same treatment. The wanted outcome is that every name in this class says what it holds, with no change at all to the animation angles, timing, interpolators or when the listener is called.

The class runs a two-half 3D flip. startRotation stores the target view and direction, sets the animating flag, and takes the pivot as half the width and half the height. It turns from 0 to -90 when the direction is 2, and from 0 to 90 otherwise. It builds a Rotate3dAnimation with a 300 ms duration, fill-after and an AccelerateInterpolator. When that ends, the overridden callback clears animating and recomputes the centre. It starts the return half from the opposite side toward 0 with a DecelerateInterpolator, then notifies rotateListener. The logic is fine. The problem is only the names: paramInt, paramView, f1, f2 and localRotate3dAnimation hide meaning that the existing comments have to supply.

I rename the constructor arguments to context and attrs. In startRotation, paramInt becomes rotateDirection and paramView becomes target. I avoid calling the argument direction because that would shadow the field. The assignment already writes this.direction, so shadowing would not break anything, but it reads poorly. f1 and f2 become centerX and centerY in both methods, because both compute the same pivot. The animation local becomes animation, and setRotateListener takes listener. I thought about pulling the shared centre calculation and animation setup into a helper, since the two blocks differ only in angles, interpolator and the boolean flag. I am keeping this pass to renaming, so the flip behaviour cannot shift by accident and the change stays easy to check.

For edge cases, nothing about the flow may move. The check for direction 2, the angle pairs, the 300L duration, setFillAfter(true), the interpolator choices, the true/false argument to Rotate3dAnimation, and the listener firing at the edge-on midpoint must all stay exactly as they are. The animating flag must still be cleared before the second animation starts, so the return half runs only once. The new local names must not clash with any field. The fields animTarget, direction, startAngle, endAngle, animating and rotateListener keep their names, so callers and subclasses are unaffected.

Apart from this class, similar renames are going into neighbouring classes in the same pass, such as the image loader and its runnable, the lookup callback and the camera holder. Those are independent, and this file needs nothing from them. Renaming the parameters of public methods does not change their signatures, so callers of startRotation and setRotateListener need no edits.

A test, if one is worth writing, should pin down the observable behaviour. When direction is 2, the first animation goes from 0 to -90 and the second from 90 to 0. For any other direction, the first goes from 0 to 90 and the second from -90 to 0. The listener is called once per startRotation, at the second half's start. A second animation end does not trigger another flip.